In the app's navigation graph, the About, Changelog and License destinations still lead to a screen that is not built, just like Account. A user who opens About from settings, or follows it to the changelog or open-source licenses, gets nothing useful. These three pages should show their actual content, each under its own titled page. Account can stay unbuilt for now, and the graph's doc comment should say what each destination shows.

Right now AppNavGraph loops over AboutRoute, AccountRoute, ChangelogRoute and LicenseRoute and registers each of them with NOT_BUILT. The other settings destinations, such as Learned or Suggestions, go through page() with a title string. About, Changelog and License are different. Their content lives in AboutContent, which provides titled scaffolds of its own (AboutTitle, ChangelogTitle, LicensesTitle). So I won't wrap them in page(), because that would probably stack a second title bar on top of theirs. Each route gets its own composable lambda that calls the matching AboutContent entry with changed set to 0, casts the composer to kx1 as those methods expect, and returns nv5.a. The loop breaks up, and only AccountRoute keeps NOT_BUILT.

These pages pull in a lot of other work. The About page needs its people (DeveloperSection over AboutContent's authors and developers, with Contributor), its link and contact rows, and its icons. It also needs the header in SurfaceImpl and the HtmlPage restart in the merged lambda. On top of that come the theme styles and colours the AppLambda kinds read. All of that has to compile and stay consistent first. A test should check that each of the three routes draws its AboutContent page instead of the not-built screen, and that Account still lands on NOT_BUILT. The class comment also needs updating to match.